The today's-ranking screen crashes when the server sends back an error answer, or an answer with no shop data, for the shop's daily ranking. It should instead leave the card as it is, with the name empty, the same way the main ranking screen handles error codes.

Right now onResponse in TodayRankingAty parses every response into a TodayRankingBean with Gson and then calls toString on getJmsName, getAddress, getBzj and the other fields. There is no check first. The answer carries no result code the way the one RankingAty reads does. So an error body like a status "0" with no data gives a bean whose fields are null, and an empty body gives a null bean. Either way it throws a NullPointerException on the first setText. I can't branch on a code here, so the thing to test is whether the shop's data is there at all. If the bean is null or its jmsName is null, I return early and leave the views untouched. I treat jmsName as the marker of a real answer. I'll also fix the comment, which currently says every response is shown as it is.

The test drives getTodayRank with an answer that has status "0" and no data. It waits for the calls to finish and the main looper to idle, then checks that tr_name is still "". Next to it, the RankingAty cases with an empty list and a null answer should both leave the list adapter empty.